The license manager service can check, load and renew a module's license, but it cannot activate one. Users cannot activate an installed license online. They cannot do an offline activation either: they get no request to send and cannot apply the key they receive back. The desktop cannot lock a module's license from the user's license account after login. There is also no trial download link and no note saying a module's license comes with another module's bundle. The license dialogs and wizard need all of this, and each failure should give a clear answer without throwing.

Today the per-module manager implementing LicenseManagerService loads, verifies and renews licenses, and `canRenew()` ends the class. The interface is gaining `activateLicenseOnline`, `completeOfflineActivation`, `getOfflineActivationMessage`, `activateLicense`, `getTrialLink` and `getRelatedLicenseMessage`, and this implementation has to supply all of them. The activation work itself belongs to the toolkit behind `protectionHelper.getLicenseHost()`. My job is to wire it in and turn its answers into a `LicenseActivationResult` the UI can show.

Two of the methods take a `LicensedModule` argument, but each manager serves one module. When the argument differs from `licensedModule`, I pass the call to that module's own manager through `LicenseManagerServiceFactory.getInstance().getLicenseManager(module)`. That way the bookkeeping lives in one place. Before calling the toolkit, I check `loadLicense()`. If it returns null, there is nothing verified to activate. Online and offline activation then return a failed result with "No verified … license to activate" and `NO_ANSWER`, so the UI can tell this apart from a real refusal by the server. The offline request method returns an empty string in that case, and also when the toolkit returns null. The interface promises empty rather than null.

The toolkit returns a refusal string, or null on success. A small helper, `activationResult`, maps this: a refusal becomes a failed result carrying that text with `SERVER_ANSWERED`. On success it posts `LicenseUpdatedMessage` on the event bus, so listeners refresh as they do after other license updates, and returns a successful result with an empty message. The second boolean of the result stays false in every case I build here. Its exact meaning still needs a look at `LicenseActivationResult`.

`activateLicense()` works through the license account instead. The factory now holds the session's `TokenManager`. When none is set, the user is not logged in, so I log at info level and return; startup with no session is not an error. With a session, I call `acquireLicense(licensedModule)` and then `initLicenseSupport(true)` so the manager reloads what was just installed. `IOException`, `TokenException` and `InvalidLicenseException` are logged rather than thrown, because the bootstrap calls this for every module in a loop. One module failing must not stop the others.

`getTrialLink()` returns null without a download key, which the bootstrap probably feeds in from its system property. Otherwise it builds the link from the `licenseServerUrl` system property, or a default base, plus `external_trial?downloadKey=` and the key. Reading the property lets tests point the server at a local address, and a malformed URL is logged and returns null. `getRelatedLicenseMessage()` compares `getOriginLicensedModule()` with this module. It returns empty when they are the same, and otherwise "Included in the … license" naming the origin module.

Tests should pin down the following. With no verified license, both activation paths return unsuccessful results marked `NO_ANSWER`, and the offline request is empty. Passing a different module goes to that module's manager. A toolkit refusal comes back as the message with `SERVER_ANSWERED`, and no update event is posted. Without a token manager, `activateLicense()` neither throws nor installs anything. The trial link is null without a key and uses the overridden server property when one is set.